The 4399 channel adapter's orientation handling should be simplified: only "landscape" should select sensor-landscape, and anything else, including a missing value, should fall back to sensor-portrait. The tests should describe this contract instead of treating "portrait" as a separate, distinct configuration value.

The test startGivesTheAppKeyAndOrientationToTheConfig checks three starts. "landscape" logs gameKey=key-1 with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Both "portrait" and null log SCREEN_ORIENTATION_SENSOR_PORTRAIT. So the explicit portrait value already gives the same result as the default. I plan to reduce the orientation logic to one check for "landscape", with sensor-portrait as the default. The adapter source is not among the files changing. Its exact branching still needs a look. It may have a dedicated "portrait" branch that becomes dead code, or it may compare in a way that differs for other strings.

Once the logic works that way, the "portrait" assertion tests nothing of its own. It is just another non-landscape input, like null. So I drop it rather than keep a case that suggests "portrait" is a recognized value. The test still pins down the two outcomes that matter. "landscape" must map to sensor-landscape with the game key passed through unchanged, and null must fall back to sensor-portrait. If the fallback ever changes, the null assertion catches it.